The card number masker's method names are vague: a bare "mask" does not say whether it hides the whole number or only part of it, and the getter-style tail name reads oddly beside it. Give them clearer names and update every caller, with no change to what users see.

Today ValidDateBinding computes maskedCardNumber only when dirtyFlags overlaps 0xc, which, as the comment notes, means the value changed or a full rebind happened. In that case it calls CardNumberMasker.mask(mValue); otherwise it leaves the field null. CardInfoBinding uses CardNumberMasker.getMaskedTail(accountNumber) for its tail-only form. Next to a tail variant, "mask" does not tell a reader that it hides the full number, so I am renaming it to maskAll and renaming the tail method to maskedTail so the two read as a pair.

I could keep the old names as deprecated wrappers, but the callers are few. Switching them all at once avoids two names for one behaviour. The 0xc condition and the null fallback stay exactly as they are. I still need to confirm that the renamed method treats a null or short mValue the same way mask did, and to search the rest of the project for leftover calls. A test should check that the masked text for a sample number, and for null, is unchanged from before.